The ticket confirm screen gives outside code no simple way to ask it to redraw. Callers such as the order ticket presenter need to rebuild the confirm table, refresh the shown values, redraw the confirm button for the order side, or lay the table out again. They need this after order details, screen size or the row layout mode change, without reaching into the fragment's internals.

Inside TicketConfirmFragment the work already exists as private steps. buildSections builds the rows from the current flags, pushToAdapter hands them to the adapter, setupConfirmButton draws the confirm button, and tableView has its own refreshLayout. A caller that holds the fragment, for example through presenter, cannot combine these correctly. I will add four small public final entry points. updateTable builds the sections and then pushes them. refreshValues only pushes, so the set of rows stays the same. updateButtons re-runs setupConfirmButton. refreshLayout asks the table to lay itself out again. I prefer these to making the helpers public because the build-then-push order stays fixed.

tableView can be null before the view exists, so refreshLayout must check for that first. The row layout needs one static rowMode that starts at DEFAULT_FLAG, and every confirm screen shares it. A test should check that updateTable shows newly added rows, that refreshValues leaves the row count unchanged, and that refreshLayout does not crash when there is no view.